On the event edit screen, organizers sometimes cannot add a follower to the committee. The app says the person is already added when they are not. This happens when the follower's user id appears inside the id of someone already listed, for example id 5 when member 15 is shown. Such a follower should be added like anyone else. Only people who really are on the list should get the "already added" message. As it stands, some community members can never be put on an event's committee, and nothing tells the organizer why.

In EditCalenderActivity, when a suggestion is picked, the duplicate check builds a string by joining the user ids of selectedMembers, each followed by "|". It then asks whether that string contains the picked member's user id. The test is a plain substring match, so the picked id "5" matches inside "15|". The person is turned away with the sudahditambahkan toast even though they were never listed. That false match is the whole bug. Ids that merely appear inside other ids collide, and genuine duplicates are not the only thing being caught.

The fix I want keeps the existing joined-string approach and makes each id bounded on both sides. I start the string with "|" so every id sits between two separators. Then I look for "|" + id + "|" and not the bare id. A cleaner route would be to loop over selectedMembers and compare getUserId() with equals. I keep the string form because it is the smaller change, it stays next to the existing comment, and bounding is enough to make the match exact. The first and last entries are covered because the leading pipe is added and each id already gets a trailing one. An empty id would probably only match "||". Whether that can occur is worth a look, but it is not a new risk. The chairman check and the add path further down stay as they are.

The test should reproduce the collision. It creates budi, then advances the store's ids until the next account's id contains budi's id. It puts that account, andi, on the committee and makes budi a follower. Then it opens the edit screen, waits for one member, types "budi", waits for one suggestion and fires the item click listener. The member count should reach 2. Before the fix it stays at 1.